The config mappers no longer line up with the entities they build. `ConfigRemoteResponse.toAppConfig()` passes named arguments to `ConfigEntity` that do not match its parameter names. `AndroidVersionResp.toAndroidVersion()` passes the raw release-note list, which can hold null entries, where a list of non-null notes is expected. The module should build again. Each config field should land in the slot named after its response field. Release notes should reach the app without null entries, so that screens showing them never handle a null note.

Right now `toAppConfig()` builds `ConfigEntity` with names such as `qrProviders`, `registerTerm`, `errorCodesResp`, `billIcons`, `faq`, `walletProvider`, `gameModel` and a crossed pair. `errorCodes` fills `errorCodesResp` while `errorMessages` fills `errorCodes`, and the doc comment calls that crossing out. The entity's constructor probably names its parameters after the response fields instead: `qrProvider`, `registerTerms`, `errorCodes`, `billInfo`, `faqList`, `walletProviders`, `errorMessages`, `games`. Because of that mismatch the call does not compile.

I keep every conversion function as it is and only rename the argument labels, so each response field goes to the parameter with its own name. The pairing I care most about is `errorCodes.toErrorCodessss()` into `errorCodes` and `errorMessages.toErrorCodes()` into `errorMessages`. Once they match, the note in the doc comment about crossed names no longer holds, so I drop it. The rest of the comment stays accurate: `extraServiceResp` is still the only field with a null check, falling back to an empty `ArrayList`. Renaming the entity's parameters to fit the mapper would also work, but that would push the awkward crossed names onto every caller of the entity. Matching the response naming keeps both sides readable.

For `AndroidVersion`, the release notes are probably typed as a list that allows null elements, while the model wants non-null strings. I wrap `releaseNote.filterNotNull()` in a new `ArrayList`. This drops null entries, keeps the order of the rest and hands over a fresh list instead of the response's own. It still assumes the list itself is non-null, as the current code does. The sibling mapper that builds `AndroidVersionEntity` needs the same treatment so the two paths agree. I also still need to check the other entities that changed shape alongside this one.

A test should map an `AndroidVersionResp` whose notes include nulls and assert that only the non-null notes come back, in order. A second test should map a `ConfigRemoteResponse` with distinct error codes and error messages and confirm that each one ends up in the field of the same name. It should also confirm that a missing `extraServiceResp` gives an empty list.